The boolean arguments of ApiCallback implementations carry names that contradict what the flags mean. Result handlers call the onResult flag "fromCache", "isCache", "cache", "validate" or "isSuccess", though it says whether the reply was empty. Error handlers call the onError flag "internet", "isLogicError", "cache" or just "b", though it marks a network error. One name, isLogicError, suggests the opposite of the truth. Readers misjudge what branches like the network-error check in the user-info save path react to. Every callback should name these two flags after what they actually mean, with no change in behaviour.

In UserInfoPresenter, three anonymous ApiCallback instances call the onResult flag fromCache and the onError flag internet. Two serve getMyInfo, in the nickname/detail load and in loadVideoAndPhotos. One serves updateUserInfo. They pass fromCache on to helper methods such as handleUserInfo and handleUploadResult, which never read it. One comment even says cached and fresh results update the view the same way. That description is wrong: the flag tells an empty reply from a full one, not a cached reply from a fresh one. The onError flag in the save path drives the only real branch. When it is true the view shows showNetworkError, otherwise showMessage(msg), and both cases begin with dismissLoading and end with onSaveFinished. The name internet is vague but points the right way. Elsewhere, UserDetailActivity calls the same flag isLogicError, which reads as the inverse.

I want one vocabulary everywhere: isEmpty for the result flag and isNetworkError for the error flag. That means renaming the parameters in every onResult/onError override and in the private or public helper methods they forward to. The helpers are plain methods on the anonymous classes, not overrides, so renaming their parameters touches nothing outside. The stale comment in the first getMyInfo callback also needs rewording, so it talks about empty and full replies. I considered changing the callback signature instead, for example dropping the unused result flag or replacing the booleans with a richer type. That would ripple through every caller and through UserApi's dispatch, and it would mix a behaviour-affecting API change into what should be pure renaming. Keeping the signature lets the compiler confirm nothing moved.

The same rename has to be made in ReportPresenter, EditinfoNewActivity, UserDetailActivity and UserPhotoAdapter, where the names range from b and validate to isCache and cache. Other ApiCallback implementers probably exist, and I still need to search the project for them so no old names remain. Positional arguments mean no call site breaks, but any place that passes a literal or a differently named variable into these flags deserves a quick read. That tells me whether it assumed the old meaning, especially wherever isLogicError was actually checked.

Since nothing should change at runtime, a test should pin the existing save behaviour. A network error reaches showNetworkError, any other error reaches showMessage with the message, and both paths call dismissLoading and onSaveFinished. A successful updateUserInfo result still posts UserInfoChangedEvent, and a getMyInfo result is still handled the same whether the flag is true or false.